Anonymous functions stored in variables do not handle default parameter values. Something like `$f = function($x, $y = 3) return $x * $y end function` followed by `$f(3)` should print 9, but the default is not bound, so the call misbehaves. Calls through a function variable should bind defaults and by-reference parameters the same way named calls do. Two other problems should be fixed as well. A function that fails part-way should not leave its entry on the call stack. By-reference bindings from one call should not carry over into the next call of the same function.

Right now `run` pushes the function onto `zx.callStack`, traverses the body and then pops. If traversal throws, the pop is skipped. When the error is caught further up, the stale entry stays on the stack, and `getCurrentFunction` probably resolves to the wrong scope from then on. I'll wrap the traversal in try/finally so the pop always happens. After each run, `parameterMap` and `localVariableMap` are cleared but `references` is not. A call that passes nothing by reference would then still copy values back through the previous call's mapping. So `references` needs clearing alongside the other two maps, and the comment should say that each call refills it.

The anonymous function path has two problems. When it fills in parameter values, it wraps `midNode` in a fresh AST and evaluates that. If the result is still an AST, it falls back to `midNode.value`. That wrapping looks unnecessary, so I'll evaluate `midNode` directly. It also takes the parameter name from `cnode.id`. A parameter with a default is probably stored as a node whose value is another AST that carries the real id, so I'll take the name from there when `cnode.value` is an AST.

The main gap is the call site for a variable holding a `ZPEFunction`. It generates the arguments and runs the function, but never binds defaults or references. I'll reuse the engine's `interpreter_bind_defaults_and_references` rather than write a second binder, passing `f` for both arguments because this path runs the function itself and not a copy. The engine's other call path that fills `parameterMap` by position gets the same call. Tests should check that `$f(3)` prints 9 when `$y` defaults to 3. They should also cover a function that throws inside a caught block, with later calls still resolving the right scope, and a by-reference call followed by a plain call that must not write back.